When a panchayat staff record's stored response error message cannot be parsed into key/value pairs, the staff view screen fails instead of showing the record. The screen should still open with the error card visible, log the parse failure, and show no error rows.

Right now, when the staff object has an error message, the screen shows the response message card and calls PanchayatSevaUtilities.getMapFromJSON on panchayatStaffObj.getResponseErrorMsg(). It then inflates one row per map entry. The parser probably throws ActivityException on malformed JSON, and nothing here catches it, so a bad stored string stops the screen. I want parse failures handled where the call is made. I'll start errorMap as an empty HashMap, wrap the call in a try, and log the exception at info level with TAG. The log message needs a fallback text because e.getMessage() can be null. Leaving the map empty rather than null means the forEach that follows runs with no guard and simply adds no rows.

The card stays visible in the failure case, which matches the existing branch. I'd rather not change the shared utility's contract, because other callers may depend on the exception, and that still needs checking. The only other change in this file is the HashMap import. A test should feed in malformed error text and check that the screen does not fail, the card is visible, and no rows are inflated. A second case should confirm that valid JSON still yields one row per entry.